The message handler for the game activity is hard to read because many of its local variables have numbered or mechanical names. There are e2 and e3 for caught exceptions, adRequestInfo2 and adRequestInfo3, resultMap2, str in loops, openGamePageActivity for an intent, and MSG_TT_REWARD_AD_29_vertical for an orientation value. Anyone tracing an ad or exit flow has to keep working out what each of these holds. The locals should carry names that say what they are, and the handler's behaviour must stay exactly the same: the same messages, parameters, report keys and fallback order.

The handler is one large switch over message codes, and each case declares its own locals. The names show no consistent thinking. Exception variables are called e2 or e3 even though no other e is in scope in those catch blocks. The exit-game case builds its report into resultMap2 from adRequestInfo2. The ad-from-icon case 42 reads adRequestInfo3. The loops that drain pendingLoadStatuses and pendingPlayStatuses call each element str. Case 48 names its intent openGamePageActivity, although it starts GameCenterActivity. Cases 29 and 31 read their argument into MSG_TT_REWARD_AD_29_vertical and MSG_TT_FULLVIDEO_AD_31_vertical. That value only picks which cached ad is preferred: 1 prefers the second cache and 2 prefers the first.

These names come from nothing in the logic. The numeric suffixes suggest earlier versions of the same variable that do not exist. The uppercase names look like constants but are ordinary ints. I want names that describe the value. exitRequest is the request behind the exit report, and params holds the /exitgame body. loadAdRequest is the request dispatched in case 42. status is the loop element. gameCenterIntent is the intent for the game center. rewardOrientation and fullScreenOrientation are the selector values, following the existing comment that ties them to orientation. Every caught exception becomes plain e.

I could also extract helpers, for example one for the platform-1 ad-type mapping that cases 25 and 42 share, or one for the orientation-based choice of cached ad. That would change the code's structure and make behaviour harder to confirm as unchanged. This task is about readability at the name level, so I keep every statement where it is and only rename.

Scoping is the main thing to check. In a Java switch, all cases share a single block scope, so a local declared in one case is visible to later cases. Renaming something to params, status or e must not collide with a name already declared earlier in the same switch. The catch parameters and the for-each variables have their own narrow scopes, so e and status are fine even if they repeat. The switch-level names exitRequest, params, loadAdRequest, gameCenterIntent, rewardOrientation and fullScreenOrientation must each be unique across the whole switch. The JSON key "status" and the map keys such as "token" and "gameAccountId" stay as string literals and are unaffected. activity.exitRequestInfo still receives the same object. The catch blocks still either print the stack trace or swallow the exception as they do now. The log tags and messages, such as "MSG_TT_REWARD_AD_29", stay as they are, since they are output, not names.

Nothing outside this class should need to change. All the renamed identifiers are locals, and the fields on the activity keep their names. I will rebuild to confirm there are no duplicate-variable errors in the shared switch scope.

No new test is strictly needed, but existing or quick checks should pin down the unchanged behaviour. Case 26 posts /exitgame with the same five keys and then sends 43. Case 42 maps platform 1 ad types to the same messages and arguments, including 29 with 1 for type 3 and 31 with 2 for type 6. Cases 29 and 31 keep their preference and fallback order for arguments 1 and 2 and do nothing for other values. The pending status queues are still reported and then cleared.